Binary SEG objects come out wrong whenever rows × columns is not a multiple of 8. Today each frame is padded to a whole byte, so the next frame starts at a fresh byte. DICOM readers expect binary segmentation frames to follow one another bit by bit with no padding. With the current layout, every frame after the first is read shifted, and the PixelData is longer than expected. PixelData needs to hold all frames as one continuous bit stream, with only the final byte padded. Masks must then line up in viewers for any image size.

Right now the converter works out `bytesPerFrameL` as the per-frame pixel count rounded up to bytes, then multiplies by the number of AI results to get `totalBytesL`. In the frame loop each frame begins at `frameIndex * bytesPerFrame`, and `packMaskToPixelData` adds the pixel index divided by 8 to that byte offset. The comment even says no two frames ever share a byte. That holds only because of the per-frame padding, and that padding is the bug. Binary segmentation PixelData is meant to be one packed bit stream across frames. A reader that takes frame N to start at bit N × rows × columns sees every later frame shifted by the padding bits whenever `pixelsPerFrame % 8 != 0`. When the size is a multiple of 8 the two layouts are the same, which is probably why this went unnoticed.

The fix is to give the total size as all pixels of all frames rounded up to a byte once. Each frame is then placed at a bit offset, `frameIndex * pixelsPerFrame` done in long arithmetic. I could try to keep the byte-offset helper by passing a byte offset plus a starting bit shift. But a single absolute bit index for every set pixel is simpler, and it handles frames that begin mid-byte with no special cases. So I'll add a packer that takes a long bit offset and sets bit `bit % 8` of byte `bit / 8`. That keeps the same least-significant-bit-first order the old helper used. Both the mask branch and the polygon branch switch to it. The OR into the byte matters now, because the first byte of a frame can already hold bits from the frame before it.

The size check against `MAX_PIXEL_DATA_BYTES` still applies to the new total, which is equal to or smaller than before. Since that check comes first, the byte index cast back to int should stay in range. `bytesPerFrameL` and the old `packMaskToPixelData` may be left without callers. I need to check whether anything else uses them before I drop them. Frames that are skipped, whether from a dimension mismatch, a missing key, or the wrong type, still leave their bits zero.

A test should use a size that isn't a multiple of 8, such as 3×3 with two frames. The array should be 3 bytes, not 4, and the second frame's first pixel should land at bit 9, which is byte 1, bit 1. A second case with sizes that are multiples of 8 should confirm the output is the same as before.